The painter code packs a drawable's intrinsic width and height into a long through a helper whose name, X_2, is unclear. Other drawing code uses a second unclear helper, U_2, for offsets. Readers cannot tell what these calls do. The packing should go through the readable Compose geometry name, so the intent is obvious.

When the painter code invalidates a drawable, it builds a packed size. If either intrinsic dimension is negative, it uses the unspecified sentinel 9205357640488583168L. Otherwise it calls X_2.a(width, height), and the result is wrapped in f_2 for the size state. The same pattern appears in DrawablePainter's constructor. The chart and ring drawers do similar packing through X_2 for sizes and U_2 for offsets. Both helpers pack two floats into one long, but nothing in their names says so. I am switching every call site to androidx.compose.ui.geometry.Offset.a, so one readable name covers these packings.

This only holds if Offset.a packs in exactly the same layout as X_2.a. I still need to check that. If the layout differed, every width and height read back through O0.f_2.d and O0.f_2.b would silently be wrong. The sentinel branch and the negative-size check stay as they are. The import of N3.X_2 goes, and so does the import of U_2 in the donut chart. The remaining call sites in the files I have not opened also need updating. A test should confirm that a drawable of known intrinsic size produces the same packed long as before. It should also confirm that a negative dimension still yields the sentinel.